The factory that builds a component's visual indication state takes `enabled` and `selected`. The state itself exposes `isEnabled` and `isSelected`. Callers write the factory arguments with one spelling and then read the results back with the other. The factory's parameter names should match the state's property names, and every call site, including the icon button, should use them.

In the icon button file, `rememberVisualIndicationState` is called in two places. One is inside the body, where the indication state is shared with the icon. The other is the default value of the internal overload's `indicationState` parameter. Both pass `enabled = enabled`. The indication API is being reworked alongside this: `VisualIndicationState` loses its explicit-API modifiers, the `states` property becomes a `stateSet()` function, and a fixed data-class state is added. As part of that rework, the factory's parameters are probably being renamed to `isEnabled` and `isSelected` so they line up with the interface's properties. Once that happens, these named arguments no longer compile.

The fix is to rename the argument at both call sites and leave the value alone. I am not adding a deprecated alias with the old names, because the other callers (the search field, the calendar grid, the year and month pickers) are being switched together with this one. The button's own `enabled` parameter keeps its name, since it belongs to its public API. A test should confirm that a disabled icon button still shows no press feedback and reads its disabled color.